The door lock summary step writes the camera name and last sync time into the camera manager's old settings field. The manager now keeps one shared settings object, so these values must land there, or other enrollment screens will not see them.

Today finishDiyFlow reads CameraManager.cameraSettings twice. If the settings exist, it sets the name from AppConfig's cameraName, where a null name throws through checkNotNullExpressionValue. It then copies AppConfig's lastSyncTime into lastUpdateTime. CameraManager is moving to a single field, configuration, for its shared settings. DetectionAreasSummaryFragment, SnapshotCallback and DetectionAreasViewModel move to it from cameraSettings, and DeviceConfigObserver moves to it from deviceConfiguration. So this fragment has to switch to it too, or it would write into state nobody else reads.

I could keep an alias on CameraManager under the old name. But two names for one object invite drift, so I point both reads at configuration directly. Nothing else in the method changes. Null settings still skip both writes, and a null camera name still throws. A test should check that after finishDiyFlow the shared configuration carries the current cameraName and lastSyncTime, and that with no configuration set the method does nothing.